The home list fragments read the app config through `MyApp.f()`, a one-line alias that just returns `MyApp.config`. It says nothing about what it returns, and it gives two ways to reach the same object. I want the alias gone and every caller to use `MyApp.config` directly, so the shared config is read one way across the home screens.

While touching these fragments, please also clear out the small leftovers around those reads: unused imports, a redundant cast, a temporary that is used once, and odd formatting. Behaviour must not change at all.

In this fragment, `bindItem` reads the config three times through `MyApp.f()`. Two reads take `sub_page_ad_show_method` to choose between the banner and the "ico" grid, and one passes `common_app_ads` to `styleSevenAdapter`. Inside the `MyApp` companion, `f()` is only `fun f() = config`. Removing it means every caller has to move to `MyApp.config` in the same change, or the build breaks. `HomeCommonListFragment` has the same reads, plus the `movie_notice` checks. I still need to search the project for any other `f()` caller before deleting it.

I could instead keep `f()` as a deprecated alias. It has no logic, though, and `config` is already the documented `lateinit` property, so a direct read is clearer. It also behaves the same way: `f()` would throw before initialisation, and so does reading `config` itself. Both ways give the same object and the same timing.

The cleanups in this file are local. The `java.util.HashMap` import appears unused, so it goes, though I should confirm nothing in the parts of the file I am not editing still refers to it. `isNestedScrollingEnabled=(false)` becomes a plain assignment. The single-use `rvList` and `buttons` locals fold into the `apply` block and the `?.let`. The comment stays because it is still true: a null `buttons` leaves the grid's visibility and adapter untouched.

The `as HomeTabComicsBean.Buttons` cast in the click listener should be redundant if `MenuAdapter`'s `data` is already typed that way. I need to check that before dropping the cast, because if `data` is looser, removing it won't compile. The `show_type` branching on "block", "day" and everything else stays as it is.

Other files get the same treatment. `Collections.addAll` with a spread becomes `addAll`. The if/else for `setGone` becomes the boolean `movie_notice == null`. `8.toDouble()` becomes `8.0`. Inside the request `let`, `mTabBean!!.code` becomes `it.code`, which is safe only if `it` is the tab bean there; I should confirm that.

A test should pin down what doesn't change. The "banner" and "ico" modes show the right view with `common_app_ads`. Null buttons leave the grid alone. Button clicks still route by `show_type`.